The anonymous XYSDK listener set up during virtual-layer initialisation in Launcher has callback parameters called just `i` and `s`. These callbacks branch on numeric result codes and parse or pass along SDK messages: third-party login data, pay results and logout handling. With those names it is hard to see at a glance which value is the status code and which is the payload. That makes the code-to-action mapping error-prone to read and maintain. The parameters in all five callbacks should have descriptive names, and behaviour and log output should stay exactly as they are.

The listener passed to `XYSDK.getInstance().setSDKListener` implements `onInitResult`, `onLoginResult`, `onPayResult`, `onLogout` and `onSwitchAccount`. Each takes an int and a String, and today those are named `i` and `s`. The int is clearly a result code. `onLoginResult` checks it against 4, `onPayResult` switches on 10 and 12 among others, and `onLogout` switches on it with a case for 8. The String is the SDK's message or payload. On login it is parsed into `ThirdLogin` through `GsonUtil.parseJsonToBean`, and on pay success it is handed straight to `payCallBack(2, 0, ...)`. The comments beside these branches already talk in terms of "codes" and "message", but the parameter names don't match that wording. That gap is the whole problem.

I'm renaming the pair to `code` and `msg` in every callback, including the empty `onSwitchAccount`, so the interface reads the same way throughout. I considered renaming only where the values are used. Leaving `onSwitchAccount` with `i, s` would look inconsistent, though, and cost nothing to fix. `msg` also lines up with the existing log text ";msg:". Every reference inside each body has to follow the rename: the log concatenations, the `code == 4` check, the `isEmpty(msg)` guard, the JSON parse, both `switch` statements, and the pay-success `payCallBack` argument.

Behaviour has to stay identical. Log tags and literal text stay as they are, and only the variable references change. I need to make sure nothing in the enclosing method or class already declares a `code` or `msg`. A field with one of those names would be shadowed, and a local in the enclosing method would likewise be shadowed by the anonymous class's parameter, which still compiles. Parameter names in an overriding method don't affect the override, so the `IXYSDKListener` contract is unchanged. The methods have no `@Override` annotations, and adding them is outside this rename.

No new test logic is needed, since this is a pure rename. A compile plus a check that the mappings still hold covers it. A test, if one exists or gets written, should confirm that pay code 10 forwards the SDK message as success. It should also confirm that 12 yields status -2 with "取消支付", that login code 4 with non-empty data still parses into `thirdLogin`, and that logout code 8 still calls `userLogoutFromServer`.